The hand-written view bindings, including the draft header adapter, look up required children through an opaque helper, `V2.b_2.d`. Its name says nothing and its argument order is the reverse of the usual. The lookups should go through the standard AndroidX ViewBinding child lookup so the binding code is readable and consistent.

Today `DraftHeaderAdapter` inflates the header layout and resolves its title and subtitle TextViews by calling `V2.b_2.d(id, view)`. It sets `missingId` before each lookup so a failure can report the child that is missing. Only when both lookups return non-null does it wrap the root ConstraintLayout in a `HeaderTextBinding`. The helper's name is unclear, and it takes the id first, which is the reverse of the usual view-then-id order. That makes the call sites easy to misread. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which returns a nullable typed child. So I will swap the call, import it, and keep the null checks and the `missingId` order exactly as they are.

The same helper appears in several other bindings and adapters, some in Kotlin with the generic form and some in Java with casts. They all need the same swap, and any now-unused import of `V2.b_2` should be dropped. A test should confirm two things: inflating a complete header still yields a bound view holder, and a layout that lacks the title or subtitle still reports the matching `missingId`.